The nearby list misbehaves in several ways. When location fails with a nonzero error code, the list never loads and location updates keep running. Each lazy load creates a new location client without releasing the previous one, and nothing releases the client when the fragment is destroyed. Scrolling the list also never shows or hides the bottom bar. Wanted: a failed fix still loads the list (without a position), location clients are cleaned up, and scrolling drives the bottom bar.

In `locationListener`, a null location is ignored. A zero error code logs the fix, and that branch ends with `refreshLayout.j()`, which probably triggers the list refresh. A nonzero error code only reaches a log call, `j_2.c`, whose name is unclear. So a failed fix leaves the list empty and the client still locating. I'll make the else branch call `locationClient.stopLocation()` and then `refreshLayout.j()`. That way the list loads without a position instead of hanging, and the comment above the branch should say so. The presenter probably has to handle a missing position on that path, and that still needs a look.

`onLazyLoad` assigns a fresh `AMapLocationClient` every time, and the old one is never destroyed. I'll call `onDestroy()` on any existing client before replacing it. I'll also override `onDestroy` in the fragment to destroy the client, null the field, and then call `super.onDestroy()`. Nulling it keeps a late lazy load or listener call from touching a dead client. Reusing one client across lazy loads would also work, but the comment says a new one is made per load, and destroying the old one is the smaller change.

The scroll listener calls `EventBus.getDefault().isRegistered(new ShowAndHideBottomBarEvent(...))`. That only asks whether an object is registered, so nothing is ever delivered. It should call `post` with the same event, `true` when `dy > 8` and `false` when `dy < -8`. Tests should check three things: an error fix stops location and starts a load exactly once, repeated lazy loads destroy the previous client, and a scroll past either threshold posts the matching event.